After the VPN finishes connecting from the home screen, nothing tells the user what just happened. They get no summary of the region, the time connected, the traffic, the add-time options or chat roles to greet. Finishing a connect should open a connected summary screen, as disconnecting already does.

At the moment `HomeActivity.onVpnStateChanged` handles the Connected state by updating the status text, checking the rest timer and showing the time guide when time is low. It opens no screen. A disconnect summary activity already exists, so the connected side is the missing half. I plan to add a connected summary activity with a `launchSummaryActivity` helper. It should launch only when the previous state was Connecting. If it keyed off Connected alone, it would probably fire again on redundant state callbacks or re-binds where the service is already connected. So I capture `wasConnecting` before overwriting `vpnState`.

The connect test in this file has to change. After the connect, the home activity's next started activity is now the summary. It has to be consumed and asserted by class name before the time-guide click is checked. Otherwise the later assertion on the `home_activity_launch_src` extra of 1003 would read the summary intent. A separate chat test covers the summary's role list.